The secret/topic API layer is hard to read and easy to misuse. Every request method on the service interface is called `a`, and Java overload resolution on the argument's type is the only thing that decides which endpoint a call reaches. A bean of the wrong type, or any `Map`, silently goes to a different path; any `Map` lands on message delete. Each endpoint should have a descriptive name of its own, so that call sites in the data source show which request they send. Paths, request bodies and response types should stay exactly as they are.

Right now `SecretApiService` declares about sixteen methods, all named `a`. Each takes a different `@Body` type and carries its own `@POST` path. `SecretDataSourceImpl` builds a request bean in every method, fills in `getUserId2()` where the bean has a user id, and calls `service.a(req).enqueue(listener)`. All of those call sites look the same. To learn which endpoint a method hits, I have to know the static type of `req` and then find the overload with that parameter. The interface's own comments admit the problem: the argument's class alone picks the path, and any `Map` resolves to `topic/message/delete`.

The problem is that the method name carries no meaning. Dispatch depends entirely on overload resolution, so a mistake does not fail to compile. It quietly posts to the wrong URL with a body the server does not expect. `requestSecretMsg` is a good example of how opaque this gets. It sends a `SecretMsgReq`, and the reader has to trace that type to learn that it goes to `topic/message/count`.

I want to give each interface method a name that says what it does: `requestSecretList`, `requestSecretDetail`, `deleteSecret`, `praiseSecret`, `requestFlowerName`, `addComment`, `requestSecretMsg`, `deleteComment`, `uploadImages`, `publishSecret`, `checkAttention`, `checkReport`, `addAttention`, `deleteAttention`, `requestHistoryNotice` and `deleteMessages`. Then each data-source method calls its matching name. The code itself suggests another route: keep the overloads and add more explanatory comments, which the existing Javadoc already tries to do. Comments do not stop a wrong-typed argument from compiling, though. Distinct names make the compiler reject a `Map` passed to anything except `deleteMessages`, and they make each call site readable. Retrofit takes the URL from the `@POST` annotation, not from the Java method name, so renaming does not change the requests on the wire. I keep every annotation, parameter type and `Call<BaseResponse<...>>` return type unchanged.

Two cases need care. The upload method builds a local `SecretApiService` with `createServiceWithTimeout(15*1000)`, and that local variable hides the field. It has to call `uploadImages` on that local instance, not on the shared field, so the longer timeout still applies. `requestDeleteMessages` sends a bare `HashMap` holding only `userId`. Its comment about going to "the Map overload" no longer makes sense once there is a named method, so I cut it down. The interface-level and per-method comments that describe the overload hazard should go too, because the hazard goes away. The class Javadoc in the data source says "overload", and "method" fits better now. The comment about `isRead` always being "0" stays as it is.

Other code might also call `SecretApiService.a(...)` directly. That still needs a look across the project, probably with a search for the interface type, because any such caller will stop compiling and must move to the new names. Stubs or fakes that implement the interface would need the same update.

A test should pin each data-source method to its path and body. With a mock HTTP server, I would call each `SecretDataSourceImpl` method and assert the request path: for example, `requestSecretMsg` posts to `topic/message/count` with `isRead` set to "0" and the current user id, and `requestDeleteMessages` posts to `topic/message/delete` with a body holding only `userId`. For uploads, it is worth checking that the request goes through the timeout-configured service and reaches `topic/upload/image`.